The coach info screen calls its paging loader field `loadDataTask_home`, but that loader has nothing to do with a home page, so the name misleads. It should become a plain, accurate name, and the coach tab tests should keep compiling and keep checking load state.

In Activity_JiaoLianlInf the field `loadDataTask_home` holds a LoadDataTaskBase. It is built in setup with the swipe refresh layout and the list view, given `adapter_loadMore`, and reloaded when the handler gets UPLOAD_RELOAD. The "_home" suffix probably came along with code copied from another screen, and here it only confuses. I am renaming the field to `loadDataTask`. I am not adding a wrapper or a getter, because the tests already reach the package-visible field directly, and a rename keeps things as they are.

The field is package-private, so I still need to search the project for other references beyond the activity's own uses at creation, setAdapter and reload. The tests in CoachTabTest read it in two places: in `loaded()`, which checks `loadpage != 1` and that the swipe refresh has stopped, and in the assertion that `loadpage` is -1 once the list reaches 22 items. Both must use the new name. Their behaviour stays the same, and they still confirm that paging ends after the last page.